The automation libraries log ENTER/EXIT and argument-error messages through calls like KonyApplication.F().c(...) in the JS-bound libraries and KonyApplication.C().c(...) in the others. These names say nothing about what they are, so the logging code is hard to read and maintain. Every logging call in these libraries should go through one clearly named logger with an obvious log method. The messages, tags and levels must stay exactly as they are.

In PickerViewLib.execute, the selectItem branch writes three log lines. One marks ENTER, one marks EXIT, and one marks EXIT on invalid arguments, just before it throws LuaError 202. All three go through KonyApplication.F().c(1, tag, message). The meaning of F() and c() is unclear from the names. The same thing happens in the sibling libraries: ListBoxLib, the Library-based PickerViewLib, ComboboxLibrary, LinkLib and the camera capture path. Some of them call C() instead of F() for what is plainly the same job. I'll switch every one of these to KonyApplication.getKonyLoggerInstance().log(...) with identical arguments. That gives one readable entry point. Renaming only F() or only C() would leave the two spellings apart.

This is a logging-only change. The level stays 1, and the tags "JSAutomationPickerViewLib" and "AutomationThread" stay. The message strings keep their leading spaces. The argument check, the WidgetUtil.toStringArray path conversion and the AutomationSync.selectPickerViewItem call on the table's list part all stay as they are. I still need to confirm the accessor returns the same logger that F() and C() return, and that log keeps c's parameter order. I also need to find every other caller across the other libraries. A test should call selectItem with good and bad arguments and check that the same tagged messages reach the logger and that LuaError 202 is still thrown.